When a design is picked for a widget just placed on the home screen, it is bound, saved and rendered twice: once by the pin helper and again by the posting path. Each placement should save and render the design exactly once.

In EventBusUtils.post, the PinCallback's onSuccess builds a new WidgetEvent from the config and the widget id. It saves that event with WidgetStore and posts it through EventBusHelper. PinWidgetHelper probably already does this work once the widget id is known, so each successful pin stores and renders the design twice. WidgetPinController has the same overlap: its onSuccess calls onPinResult with a freshly created event. I could keep the posting path and strip the work from the helper instead. But the helper is the one piece that holds the real widget id, so the binding belongs there. I will leave onSuccess empty and update the class comment to say PinWidgetHelper does the binding.

WidgetPinController's onSuccess should then only finish the host activity, guarded for a null view. A test should place one widget and check two things: the store holds a single saved event for that id, and only one render or post happens.